The DataManager.Call classes that hand results to listeners use meaningless names like `str`, `strArr` and `obj`. It is hard to tell what each captured value is, or that the argument is a listener. Readable, descriptive names are wanted, with behaviour unchanged.

AddFilterCall captures an AddFilterCmd and a string in its constructor. In `call`, it casts the incoming Object to DataManager.CreateFilterListener and forwards all three to DefaultDataManagerImpl.onCreateFilterCommand. The string is only called `str` and the parameter only `obj`, so a reader cannot tell what they are. The string is probably the user's login, so I name it `login`. In `call` the argument is always cast to a listener type, so I name it `listener`. I apply the same naming across the sibling Call classes: the `obj` parameter becomes `listener` everywhere, ConfirmNewPhoneCall's string becomes `login`, and SenderNamesLoadCall's array becomes `senders`.

This is a pure rename. The casts, the targets and the order of arguments stay the same. Because `str` is a public final field, any code that reads `addFilterCall.str` directly must switch to `login`, and I still need to check for such uses. A test only needs to confirm that the captured command, the string and the listener reach onCreateFilterCommand unchanged.